Screen and page context for Snowplow tracking is built through several differently named helpers: TrackingContexts.screenContext, TrackingContexts.createPageContext and SnowplowContexts.createRegistrationContext. Call sites should use a single, consistent helper, so tracking code reads uniformly and the context shape can't quietly drift between screens.

In LoginActivity the log_in_email screen view passes a context from TrackingContexts.screenContext, built from the activity and a fixed set of string arguments ("log_in", an empty string, "log_in" three times, "bc_android_log_in_v1", "log_in_screen"). The signup activities build what looks like the same shape of context through TrackingContexts.createPageContext and SnowplowContexts.createRegistrationContext. Having several names for the same kind of context is probably how the duplication started. I'm moving every such call to SnowplowHelper.buildSnowplowContext and keeping each argument list exactly as it is, rather than keeping per-screen wrappers that only rename the call.

In this file that means changing the import and the one call. The user context in HomeFeedFragment moves to ParamFactory.buildUserContext, so TrackingContexts may end up with no callers. I still need to check the remaining usages across the project before removing it. A test should pin down that the log_in screen view still carries a context with identical field values to before.